The earnings fragment binding class doesn't line up with the data binding runtime or the generated resource class. It looks up view ids through R.IdResources instead of R.id. It also calls and overrides base-class methods by single-letter names like a, b and c, which ViewDataBinding doesn't expose under those names. This file and its sibling fragment bindings (home, help) need to use the real framework API so they compile and behave like ordinary data binding classes. Until they do, the module won't build, and the included toolbar can't be wired, observed or rebound properly.

FragmentEarningsBinding builds its sViewsWithIds table from R.IdResources.* constants. It maps tvTotalEarning, tvTotalBookingEarning, cvTotalProductsHome, tvTotalOrderEarning, tabsHome and vpHome to binding slots 2 through 7. Everywhere else it uses one-letter names. The field-change hook is overridden as a(int, Object, int). The constructor gets its bindings array from a(component, view, 8, ...), registers the toolbar with b(...) and tags the root with a(view), and invalidateAll asks for a rebind with c(). The binding pass is the override b(), and it forwards to the toolbar through this.a(...). None of these names match what ViewDataBinding declares, and resource ids live under R.id. So the class probably won't compile against the library, and the @Override annotations on a and b would fail.

The fix is to rename each call to the framework method it plainly stands for. The field hook becomes onFieldChange. Building the array becomes mapBindings. Registering the included toolbar becomes setContainedBinding, and tagging the root becomes setRootTag. The rebind request in invalidateAll becomes requestRebind. The binding override becomes executeBindings, and the forward to the toolbar becomes executeBindingsOn. The id lookups move to R.id. I work out each mapping from how the call is used: the argument list, where it sits in the constructor, and what the comments beside it say. The shape of the code tells me which method each one means. The one-letter name on its own doesn't. The only way around renaming would be to add local a/b/c shims, but that would hide the real API, and the sibling classes don't do it. The new FragmentCmsBinding already uses mapBindings, setContainedBinding, setRootTag and R.id, so I follow that.

Behaviour has to stay exactly as it is. The slot numbers in sViewsWithIds must not change, because every cast in the constructor depends on them. The local field count passed to super stays at 1, matching the single case in onFieldChange. The comment that cites the hook by name has to be updated so it still points at the right method. The dirty-flag handling in executeBindings stays as it is: read and clear under the lock, then cascade to the toolbar. The root LinearLayout still has its tag cleared, and bind() still depends on the "layout/fragment_earnings_0" tag.

The same mismatch appears in FragmentHomeBinding and FragmentHelpBinding, so they get identical renames and id fixes. Other generated bindings in the package probably need the same treatment, and the whole databinding directory still needs checking for leftover R.IdResources or single-letter calls. Any remaining methods with obscure names, such as the inflate/bind helpers, should be checked too.

The real test is that the module compiles. After that, an instrumentation test should inflate fragment_earnings through DataBindingUtil and check that each public field is non-null and has the expected type: CardView, TabLayout, ViewPager and STextView. It should also check that toolbarEarning is bound as a contained binding. Calling invalidateAll and then executePendingBindings should run without throwing, and the toolbar should be rebound along with the parent.